Several of the Robolectric test classes for the screens reached from the home screen each keep their own private copy of the same steps. One copy waits for a home-screen section to appear, taps its "more" link, and builds the activity that the tap starts. Another measures and lays out a RecyclerView at a fixed size so that its rows can be tapped. The copies have already begun to differ. I want each of these steps to live in one shared place, with the gallery, events, offers and videos tests all using it, so that a fix in one place reaches every test.

In the gallery-and-events test class there are two such private helpers. `openSection` waits through `Backend.await` until `HomeTest.section(home, heading)` is non-null, clicks the section's `R.id.section_more`, and returns a Robolectric-built activity for the intent from `Backend.started(home, screen)`. `layout` measures a view with exact specs of 1080 by 1500 and lays it out at those bounds, so `getChildAt` returns real rows. OffersTest has its own `open` for the "Offers" heading with the same body, and it does the measure and layout inline in `rows`. VideosTest has a generic `open` of its own, which goes through `HomeTestAccess.section` rather than `HomeTest.section`.

The problem is plain copy-and-paste drift. The copies already reach the section by two different routes. Any change to how the home screen exposes sections, or to the size used for layout, would have to be made in three or more places. The test bodies all say the same thing: open the home screen, go to a section, wait for rows, tap one.

`HomeTestAccess` already exists as the helper tests use to reach home-screen sections, so the open-a-section helper belongs there as a static `open(home, heading, screen)`. It is generic over `Activity` and goes through its own `section`. I could instead make `HomeTest.section` public-facing or add a shared base class for these tests, but a base class forces an inheritance structure on unrelated test classes. `HomeTestAccess` is already the agreed access point. The layout helper is about views, not the home screen, so I'm putting it on `Backend` next to `await`, `pull` and `tapRow`, as `Backend.layout(view)`. That `Backend` method is probably part of the same batch of edits, and I need to confirm it keeps the exact 1080×1500 specs the copies use now. The tests pick children by index, and a smaller height could leave fewer rows laid out.

Edge cases. The heading string is passed straight through to `await`, so the timeout message stays readable, as with OffersTest's old "the offers section" label. `open` declares `throws Exception` just as the copies did, so the callers' signatures stay the same. In GalleryAndEventsTest, once `layout` and `openSection` are gone, the `View` import may still be needed for other uses, and I need to check that. OffersTest no longer uses `View` at all, so its import goes. VideosTest still uses `View.GONE` and `Activity` in `rows`, so those imports stay. `HomeTestAccess` needs new imports for `Activity`, the app `R`, `Backend` and `Robolectric`.

While I'm at it, ShopOrderTest repeats the same product, address and createOrder setup, and the tap on the orders image from home, in several tests. Pulling that into `anOrderOf(count)` and `ordersFromHome(admin)` follows the same idea. The item count stays a parameter because one test orders 1 and another orders 3.

No behaviour under test changes, so the check is that every affected test class still compiles and passes with the same assertions: the gallery dialog shows, the admin delete empties the grid, events refresh on pull, and offers and videos open and delete. If a test regresses, that points to a difference between the old copies and the shared helper, most likely the `HomeTest.section` versus `HomeTestAccess.section` path or the layout size.